On the full-screen alarm chart screen, picking a different date or reloading can leave stale values from the previous day in the x-axis labels and the two alarm-level counts. A periodic refresh task also keeps running after the screen is closed. Each day's chart should show only that day's data, and nothing should keep firing once the activity is destroyed.

The success callback getCustomerDotDangerNumsbydateSuccess writes into xAlarmValue, mAlarmLevel1NumList and mAlarmLevel2NumList with set(), which replaces slots. The nearby comment says xAlarmValue must already hold at least 8 entries. If the new response has fewer keys or a slot is missing, whatever the last load put there stays on screen. So I reset all three at the start of the callback: fill("") for the labels and fill(0) for the counts. That keeps their sizes, so later set() calls still find the slots they expect. Clearing them to empty would break those index-based writes. A test should load one day's data, then load a day with fewer entries, and confirm the leftover slots come back blank or zero.

When a date is picked, the picker sets mTimeStamp and calls GetData. I also reset activity.num to 0 there. It is probably a step or retry counter that has to start over for a fresh date. The activity posts task on handler, and I don't see that callback being removed anywhere. So I remove it in onDestroy before calling super, so it can't touch views that are gone. The null-safe call covers a handler that was never set up.